SyncTree no longer fits the rest of the sync code. Its neighbours (the operation task, the child-entries collector, the event registrar) have moved to a shared set of path, child-key and query types. SyncTree still takes and passes the older path and key types, builds a child-view collector the others no longer match, and normalizes queries through query accessors they do not use. The module should build again with SyncTree on the same types, so overwrites and merges still reach every affected view. Event order, cache handling and query normalization must stay the same.

Today SyncTree works in TreePath. It anchors the root writes cache at TreePath.EMPTY in applyOperationToSyncPoints and reads complete server caches at TreePath.EMPTY. getVisibleViewsAt casts operation.path to TreePath and takes a ChildKey from its front. It narrows the writes cache by casting writesCache.primary to TreePath, and applyOverwrite takes a TreePath. When the operation path is empty, applyToDescendants hands children to a ChildViewCollector. normalizeQuery decides whether to reduce a query by calling query.params.loadsAllData() and query.isDefault(), and builds the plain query with QuerySpec.atPath.

The neighbouring code now speaks different types. OperationTask holds a SyncTree and a Version path, reads owner.pendingWriteTree and calls SyncTree.applyOperationToSyncPoints. ChildEntriesCollector takes a SyncTree, a JsonValue snapshot, an SdkMultiHelper and a TreeOperation. It keys children by JsonNameValue, narrows writes through a Version, and calls back into applyToDescendants. EventRegistrar reads a query's bounds from QuerySpec.info and uses info.isEndEmpty() to decide on a comparator-only store. SyncTree is the odd one out, so I bring it onto Version and JsonNameValue and use ChildEntriesCollector.

I could keep TreePath inside SyncTree and convert at its edges. That would leave two path types describing the same thing, with conversions at every call into the write cache and the collector. Since the collector already narrows with Version.child and the pending write tree already sits in an SdkMultiHelper, using Version directly is simpler. SyncTree's own logic stays the same.

The part I have to read carefully is normalizeQuery. The rule is that a query that loads all data but is not the default becomes the plain query at its path. I plan to express "loads all data" as query.info.isEndEmpty(), the same test EventRegistrar uses to skip real filtering. "Not the default" becomes !query.isEmptyState(), and the plain query comes from QuerySpec.of(query.path). I still need to confirm on QuerySpec that isEmptyState and of mean default-ness and a path-only query. If isEndEmpty is narrower than "loads all data", a query with only a start bound could get collapsed wrongly.

Everything else should stay as it is. Children are still visited before the node's own view, so their events come first. A cache passed down from an ancestor still wins over the node's own complete server cache. A null child operation still skips that child. The child's cache and writes path are still narrowed by the same front key. Callers of applyOverwrite and OverwriteTask probably still pass TreePath and will need a look. ChildEntriesCollector calls applyToDescendants, so that method must stay reachable from it.

A test should write at a nested path and check three things. Descendant views receive the narrowed cache. Events from child views come before the parent's. A child the operation does not reach yields nothing. A second case should apply a root operation, which takes the empty-path branch through the collector. A third should pin normalizeQuery: an unbounded non-default query reduces to the plain query at its path, while a bounded one and the default query come back unchanged.